The upload tests for Google Drive and Dropbox each contain their own copy of the same routine for producing a real WAV recording. Each copy sets storage and format preferences, fakes microphone input, starts the recording service, waits for it to begin, sleeps, destroys it, and returns the last file. The copies have already drifted: they differ in fake audio data, sleep length and assertions, and one resets the recording flag in a setup method while the other resets it inline. Both upload tests should produce their recording the same way the recording service's own tests do, from a single definition.

Right now `GoogleDriveTest.record()` writes PREF_STORAGE "0" and PREF_FORMAT "14", then enables Drive through the file screen. It installs an anonymous `ShadowAudioRecord` source that fills buffers with the byte 7, builds `RecordingService`, and polls up to 250 times for `App.isRecording`. Then it sleeps 200 ms, destroys the service and asserts the file at `App.lastFilename` is longer than 44 bytes. `DropboxTest` does nearly the same thing inline. It uses an incrementing byte pattern, sleeps 300 ms, resets `App.isRecording` itself, and also checks the `.wav` suffix. Neither copy asserts that recording actually started after the polling loop. If the service never comes up, the failure surfaces later as a confusing file assertion. `RecordingServiceTest.begin` already has the better version of that loop, which ends in `assertTrue(App.isRecording)`.

I'll pull the start-and-wait loop in `RecordingServiceTest` into a static helper that takes a `ServiceController` and a delay. `begin` keeps working through it, still building from `getNextStartedService()`. Next to it goes a public static `recordWav()` that sets the two preferences, points the shadow audio source at the existing `Mic` source in that test, resets `App.isRecording`, records for 300 ms, destroys the service and asserts `.wav` plus more than 44 bytes. Keeping it in the recording service's test class means the upload tests record exactly as the service tests do. A separate test utility class would be a second place to keep in sync with `Mic`.

In this file, `record()` keeps the screen click and the `isGoogleDriveEnabled()` assertion, then returns `RecordingServiceTest.recordWav()`. The `@Before` that reset `App.isRecording` goes away because the helper does the reset. After that, the imports for `App`, `RecordingService`, `AudioRecord`, `PreferenceManager`, `ServiceController`, `ShadowAudioRecord` and `Before` are unused. The remaining imports, such as `Looper`, `Robolectric` and `Arrays`, probably still serve other tests here and need a check before removing them. `DropboxTest` gets the same one-line replacement.

The Drive recording now lasts 300 ms instead of 200, and it uses `Mic`'s data instead of constant 7s. The Drive test compares uploaded bytes against the local file, so any non-empty content works. Drive enabling still happens before recording, so upload-on-finish still triggers when the service is destroyed. Separately, `MainActivityTest` stops forcing `isNew = true` and instead asserts that a freshly refreshed file is new. That is a stronger check, and it needs to pass alongside these changes.